The helpers that drive the SDK's login screen from the demo's login button currently live only in the login test class. They cover opening the login screen, finding and typing into its fields, tapping buttons, registering an account on the fake server and logging in end to end. New tests are coming for the float ball's user center, phone registration and password reset. Each of them needs to start from a logged-in game or an open login screen. These helpers should be available to every SDK test, so the new tests don't duplicate them or depend on the login test class.

Today LoginTest extends SdkTestBase and declares its own `sdk` field together with openLogin, view, type, tap, register and login. openLogin resumes the game and clicks `demo_login`. It takes the next started intent, checks that SHOW_TAG_FRAGMENT is 31, and builds an XYYXActivity from that intent. login goes through that screen and then waits until `result()` starts with "login: 200". register calls HttpUtils.postRegister and expects the answer "200 ok". The upcoming user-center and phone/reset test classes need exactly these steps. The user-center test also has to rebuild `sdk` from other intents, such as tag 48 from the ball.

I could make those classes extend LoginTest. That would run all of LoginTest's @Test methods again in every subclass, and it would tie unrelated tests to it. Instead I'm moving the field and the helpers unchanged into SdkTestBase, which already provides `game`, `click`, `nextStarted`, `waitFor`, `result` and `activity`. `sdk` stays protected and non-final so subclasses can reassign it. register stays static, so it can still be called from a static helper.

SdkTestBase then needs imports for assertEquals, EditText, HttpUtils, XYYXActivity and RuntimeEnvironment. The fully qualified RuntimeEnvironment call can become a plain import. LoginTest drops its copies and the imports that only they used: Intent, HttpUtils, XYYXActivity and Robolectric. EditText and assertEquals are probably still used by its remaining tests, so those imports stay. register still refers to ServerCallsTest.Answer and ServerCallsTest.account, and those must stay reachable from the base class's package. Behaviour should not change. LoginTest's existing tests should pass as they do now, and the new test classes should be able to call login and register directly, which shows the helpers work through the base class.